Liking a reply is only tested on the quick-book feed, where a flash opens inside the list. The standalone flash page, reached with a flash id, uses the same comment and reply panels, but nothing checks that liking the first reply there likes that reply rather than the head comment above it. Because the head comment sits first in the reply list, an off-by-one is easy to miss. The flash page needs a test that posts a comment and a reply, likes the reply, and confirms its count changes and its text stays right.

The existing test in OlderQuickBookTest opens a flash from the feed and taps its comment_layout. It then opens the bottom comment box through bottom_drag_comment_layout and posts "讲得清楚" from the popup's dialog_comment_et and dialog_comment_bt. It taps comment_reply on the first comment, opens right_drag_comment_layout, and posts "同意" as a reply. Finally it likes the row at position 1 of replyRecycler and waits for reply_like_num to read "1". Position 0 of replyRecycler is the head comment, so position 1 is the first real reply, and that is the place where index confusion would show up.

FlashPlayActivity reaches the same panels by another route: it is started with a "flashId" extra and loads the flash's details itself. Its reply list may be wired up separately from the feed's, so the feed test says nothing about it. I want a second test that starts FlashPlayActivity with flashId "1" and runs the same comment, reply and like steps.

The new test has to set up the same state the feed path depends on. I clear RetrofitClient's cached "instance" by reflection so the client is rebuilt for this test, and I put login_state and userId into KVManager so the page acts as a signed-in user. The main timing risk is tapping comment_layout before the details arrive, so first I wait until the first child of the flash_view container is a VideoView. That needs imports for ViewGroup, VideoView and FlashPlayActivity. After that the body matches the feed test: the popup is read from the application's latestPopupWindow, and the same input view is reused for the reply, as the feed test already does.

I considered folding both entry points into one helper, but the two tests differ only in how the comment panel is reached. Keeping them as two plain tests makes any failure point straight at one screen. The new test's final check should be the same as the feed test's: after liking row 1, reply_content is "同意" and reply_like_num is "1". That pins the like to the reply and not the head comment, and it also checks that the row still shows the right text after it rebinds.

The wait on replies.childCount > 1 matters as well. Without it the test could tap row 1 while only the head comment is bound and fail for the wrong reason. The wait on reply_like_num is needed too, because the like result comes back asynchronously.